Some of the names in the Denoise plugin tell a reader nothing. The checkbox for "Auto detect noise level" is stored in a field called varBoolean, which could be any yes/no option. In the reconstruction loop, the shared counter is called g and the index each thread takes from it is called local. This makes the noise-level branch and the per-thread indexing harder to follow than they need to be. I want these names changed so they say what each one holds. The plugin's behaviour, its UI labels and its tooltips should all stay as they are. The test that sets the checkbox directly should keep working.

Right now Denoise keeps the "Auto detect noise level" checkbox in an EzVarBoolean field named varBoolean. It is used in three places. The UI setup sets its tooltip and adds it, and it also drives the visibility trigger that shows noiseLevel only while the box is unchecked. The execution path reads it when choosing between the manual noiseLevel value and the automatic estimate of lambdaTemp. In the threaded reconstruction, an AtomicInteger named g hands each Runnable its index through incrementAndGet() minus one. That index, called local, selects masks, yi and xi. The comment above the counter already explains the one-slot-per-thread idea, but the names g and local do not back it up.

I'll rename the field to autoNoiseLevelVar. That matches the existing pattern of samplingRateVar, samplingMethodVar and cutoffFreqVar, and it names the option rather than its type. I'll rename the counter to slotCounter and the per-thread index to slot, so the code uses the same word as the comment.

I considered a smaller change that renames only the field and leaves the loop alone. But g and local are the harder names to follow, and renaming them touches nothing outside the threaded reconstruction block. I'm also keeping the odd `((boolean) ...getValue()) == false` test exactly as it is. Simplifying the expression is a separate change and should not be mixed into a pure rename.

The field is package-visible, and DenoiseTest sets it directly with varBoolean.setValue(false). That test has to switch to autoNoiseLevelVar in the same change, or it will stop compiling. Because the field is not private, other code in the same package could refer to it as well, so I should search the project for any remaining varBoolean references before I finish. The label string "Auto detect noise level" and the tooltip text stay the same, so the UI looks unchanged and nothing keyed on the label breaks. Inside the loop, the index must still be read exactly once per thread, with slot reused for all three array accesses. Reading the counter a second time would make threads skip or share slots.

No new test is needed for behaviour. The existing DenoiseTest already unchecks auto-detection and sets noiseLevel to 5.0 across several sampling methods. Once it is updated to the new field name, it shows that the manual branch is still reachable and that the output is unchanged.